In RequestBodyHelper, the methods that build the add and delete request bodies for a card take a version parameter named `imdProjectVer`. The name is opaque to anyone reading or calling these methods. It should plainly say that it is the project version, which is written into the article's "version" field. The request bodies must stay exactly as they are now.

Both generateAddRequestBody and generateDeleteRequestBody take an int named imdProjectVer. The only thing either method does with it is pass it to String.format as the %d for the "version" field of the fixed article with id -1. The delete variant also fills updated_at with DateUtil.getCurrentDate(). The "imd" prefix is unclear. A reader has to trace the format string to learn that the value is just the project version. I'm renaming the parameter to projectVersion in both methods and updating the two format calls that use it. I'm touching nothing else: the format strings, the argument order and the card-building code stay as they are.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this file needs editing. The one thing to check is that no other local or field in these methods already uses the name projectVersion, which would cause shadowing or a clash. Other methods in the class may use the same old name; they are probably worth a look so the naming stays consistent. A test only needs to show that the output is unchanged: for a given version and IdeaItem, the add and delete bodies should still put that number in the article's "version" field, and the delete body should still mark the card is_del 1.